When a credit note is saved with document type "999", the statement that copies the current correlative number into the operation's unique document number spells the correlatives table in lowercase. The spelling should match the uppercase form, so the update behaves the same on any database server.

When docuni is "999", the code builds an UPDATE on far_operaciones. It sets NUM_DOCUMENTO_UNICO from a subquery that reads NO_ACTUAL from far_sucursales_correlativos for ID_CORRELATIVO = correlativo[1], limited to the current idOperacion. The value itself is correct. The only concern is the lowercase table name. On a MySQL server where table-name case matters, that spelling may not resolve to the same table as the uppercase form. It probably also differs from how the screen's other correlative queries write it, which I still need to confirm.

The fix is to write FAR_SUCURSALES_CORRELATIVOS in uppercase and leave the rest alone: the outer far_operaciones, the concatenated ids, and the print of the SQL. I'm not switching to a prepared statement here, to keep the change to one identifier. The new sales tests query the table in lowercase, so their server probably ignores case. A credit-note test should check that NUM_DOCUMENTO_UNICO equals the correlative's NO_ACTUAL after saving.